The view model in app.calendar.stats that holds the booking repository is called SettingsViewModel, though it serves bookings, the main pages and the near-schedule warning rather than settings. The misleading name confuses readers; it should be named after what it does, across every caller.

The view model in app.calendar.stats exposes a repository with wordDao. The booking screen's holder, the main page fragments, the insert and update coroutines, updateBooking and deleteBooking, and the repository test all use it for booking work. In this file, runSettingsViewModel only calls wordDao.deleteAll on it. Nothing about its job is settings-related, so the name misleads anyone tracing booking flows. I am renaming the class to BookingViewModel rather than wrapping or aliasing it, because a typealias would keep the wrong name alive.

Here I update the import and the parameter type of runSettingsViewModel. I leave the function's own name as it is for now, since its callers probably still refer to it and that rename can be handled separately. Every other reference needs to move in the same step, or the build breaks. That includes the ViewModelProvider lookup, MainActivity's bookingViewModel field type, the test, and other files that still need a look. The repository test should still construct the view model from the application and see inserted, edited and deleted bookings reflected, confirming the rename changes no behaviour.